Screen measurement helpers are scattered. Adapters import DisplayUtil from the tool.base package and call dp-to-pixel conversion under three different names: dp2px, dipToPx and dip2px. Adapters should size their views through one display utility and one conversion name, and the resulting sizes should not change.

Across the adapters, sizes come from DisplayUtil in com.rennelio.tool.base. In MainFamilyOneAdapter the banner height is the screen width times 0.33333334f, so 1080 px gives 360. Other adapters use a sixth or 48% of the width, or half the width less 2dp. The 2dp conversion is written as dp2px in some adapters, dipToPx in MainHotGridAdapter, and dip2px in YXMainThreeProductAdapter and YXThreeKindAdapter. That spread is the real cost. I point every adapter at DisplayUtils in com.rennelio.tool.util and use only getScreenWidth and dp2px. I am not adding aliases to the old class, so nothing keeps the three spellings alive.

For this file the change is just the import and the class name, and the arithmetic stays the same. I still need to confirm that DisplayUtils.getScreenWidth returns the same value the old one did. I also need to check that DisplayUtils.dp2px rounds like dipToPx and dip2px did, because a one-pixel difference would change the grid squares. Every remaining caller of the old class has to move too, before it can be removed. A test should pin 1080 px at density 3 to a 360-px banner and 534-px grid cells.